The view setup in our activities and fragments is cluttered with explicit casts on every findViewById call. API-level checks also compare Build.VERSION.SDK_INT against bare numbers like 11, 15, 16 and 21. Both draw lint warnings and make the code harder to read. I want these cleaned up across the project with no change in behaviour.

In HomeActivity.onCreate, the pager and titleSwitcher fields are assigned through casts to RecyclerViewPager and TextSwitcher. findViewById is generic in recent support/SDK versions and infers its return type from the assignment target, so the casts add nothing. They probably now trigger "redundant cast" warnings. The version gates for OverScrollDecoratorHelper (16) and addOnLayoutChangeListener (11) use magic numbers. Readers have to remember which release each number is. Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB are those same integers, so the comparisons stay exactly as they are. I keep the existing comments about API 16 and 11, since they still match.

This is a mechanical sweep, so the same edits go into DetialActivity, LauncherActivity, ShareActivity, ToolbarFragment and the Idea, Creation and More activities. The SDK checks in ColoringApplication become ICE_CREAM_SANDWICH_MR1 for 15, and in PublishService LOLLIPOP for 21. The untyped prevButton/nextButton calls need nothing. Dropping a cast is only valid where the compile SDK provides the generic findViewById, which I still need to confirm. I won't write tests. A clean compile and unchanged lint-free behaviour on a device is what matters.